The shared Robolectric helper that our account-area tests use has a name that no longer fits its job. It starts the stub backend, signs in, opens account screens by tag, launches the main activity, confirms dialogs and idles the looper, yet its name suggests it only represents a signed-in app. That misleads anyone writing a new test about where to look or what the helper is for. The helper should get a name that says it drives account screens, and every test should use that name, with no change to what the tests check.

Today every account-related test class imports members such as current, idleUntil and confirm from SignedInApp. Each one also calls SignedInApp.startBackend in its @BeforeClass companion, and between them they use SignedInApp.open, signIn, launchMain, shows, idle and app. In this file AccountHubTest opens UserOptionsFragment through it, waits on Settings, drives the date dialog and then idles before saving. The helper is really a driver for account screens, and sign-in is only one of its steps, so I am renaming the object to AccountScreens rather than adding a second helper or a type alias. A wrapper or alias would leave two names for one thing, and the old name is exactly the confusing part.

This is a rename only. The calls keep their names and arguments, for example open with a tag and an optional accountId, and idleUntil with an optional timeout. The helper object's own declaration and file need the new name too. Any test I have not gone through yet, including the other classes that use current, idleUntil and confirm, also has to switch. A leftover reference is a compile error, so the build will find it rather than letting it slip. I'll grep for SignedInApp afterwards to be sure, and I'll check that no non-test code depends on it.

Because behaviour does not change, no new test is needed. The existing ones are the check. The hub's settings row must still open Settings, the personal-data form must still save, deletion must still clear the refresh token, and the main, parental-control and settings tests must still pass, all against the same stub backend.